Comments in ComposeContentLambda9 and the related composable lambda classes call the composer's gate and skip calls "U" and "X". Neither name matches any method a reader can find. The comments should use the real method names, shouldExecute and skipToGroupEnd, so they are accurate and easy to search for.

In ComposeContentLambda9, the class doc and the comments in the variant branch describe the skip logic with "U" and "X". The code itself calls composerImpl.shouldExecute(shouldRender, forceFlag). When that returns false, the else path probably calls skipToGroupEnd. So a reader has to guess which calls the letters mean, and searching the comments for either method finds nothing. Nothing in the logic is wrong. The problem is that the wording points at names that do not exist.

I will change only the comment text, replacing "U" with shouldExecute and "X" with skipToGroupEnd. I am not adding a legend that defines the letters, because the real names already explain themselves. The bit explanations stay as they are: (bits & 17) != 16, bit 0 as forceFlag, and the examples 16, 17 and 0. The same shorthand appears in the other composable lambda classes, including a stray "g(...)" that stands for changed, so those comments need the same fix. The change is comments only, so behaviour does not change and no test is needed beyond checking that the code still builds.